The lesson list screen cleans up only when the user presses Back. If it is left any other way, such as opening a lesson, being destroyed by the system, or rotating, the download-complete receiver stays registered. The two Firebase value listeners for lesson details and audio are never removed at all. Each instance of the screen that goes away leaves its receiver and listeners attached, and they keep the dead screen alive and still reacting to events. Everything the screen attaches on creation should be released whenever it is destroyed, however it is left, and Back should still open the splash screen.

Today onCreate registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE. It also attaches anonymous ValueEventListeners to detailsFromDB and audioFromDB, and it keeps no references to them. The only cleanup is in onBackPressed, which calls unregisterReceiver before finish(). Leaving through a lesson, or a configuration change that recreates the activity, skips that path, so each new instance adds another receiver while the old one stays registered. The database listeners cannot be removed at all, because nothing holds them, and they keep firing onDataChange against views of a destroyed activity.

I'll keep the listeners that addValueEventListener returns in fields. Then I'll add onDestroy, which removes both listeners and unregisters the receiver before calling super.onDestroy(). onDestroy is the right counterpart because registration happens in onCreate. Pairing onStart with onStop is the other option, but it would mean moving the registration, and a download that finishes while the screen is in the background would then go unnoticed. The unregister call has to leave onBackPressed. Back calls finish(), which leads to onDestroy, and unregistering twice throws IllegalArgumentException. onBackPressed then only finishes, starts SplashActivity and calls super. The comment near the registration should say onDestroy instead of onBackPressed.

The same pattern exists elsewhere. ViewActivity attaches a listener to MainActivity.dref.child(...) without keeping it, and AudioActivity unregisters its receiver only on Back. Both should move their cleanup into onDestroy as well. The test should pin down three things: that after Back followed by destroy no receiver whose enclosing class is MainActivity remains, that leaving through a lesson button followed by destroy also leaves none, and that recreating AudioActivity leaves exactly one of its receivers registered. A small helper that counts receivers by enclosing class keeps those assertions readable. The old assertion, which checked for no receiver straight after Back, no longer holds, because unregistering now waits for destroy.